The @Override annotations in HomeFragment carry trailing comments that name the declaring class or interface, such as androidx.fragment.app.Fragment or android.view.View.OnClickListener. This is noise that the annotation already implies, and it drifts if the hierarchy changes. The wanted outcome is plain @Override annotations with no behaviour change, matching the cleanup going on across the codebase.

HomeFragment overrides onCreate, onCreateView and onCreateOptionsMenu from the androidx Fragment, and onClick from View.OnClickListener. Each @Override carries a trailing comment naming where the method comes from. The compiler already checks that the method overrides something, and an IDE shows the supertype, so the comment adds nothing. If the fragment's base class ever changes, the comment would silently become wrong. The same cleanup is happening elsewhere, for example in GalleryActivity and NotificationService, and in NotificationService magic numbers are also being replaced by named constants. I keep this file to the annotation comments because it has no magic numbers in the parts I'm touching.

I could delete the annotations entirely, but they still guard against signature mistakes. I only strip the comments and leave the method bodies untouched: setHasOptionsMenu, setRetainInstance, the inflate call and the click routing all stay as they are. No test is needed beyond the project still compiling. That confirms each method still overrides a supertype method.